Calls to setMode and studioMode on the high-end rendering visualization stub no longer reach the server, because the method hashes it sends do not match the server's methods. Both calls must resolve again, along with the matching stubs for other preference interfaces.

Each stub method in SessionVisualizationHighEndRendering_impl_Stub calls ref.invoke with a hard-coded long. The remote side uses that long to find the target method, and the stub's comment says it must stay tied to the exact method signature. setMode sends 1406444058726887645L, and studioMode sends -9152857899006402290L with a null argument array. The interface signatures have probably shifted, perhaps in how MaterialEditorEditingMode or the mode parameter type is named. So the server computes different hashes and rejects these calls as unknown methods.

I am keeping the hand-written stub structure and the exception handling as they are. I am only swapping in the hashes that match the current signatures, 4049932835905287605L and 5144700303339750899L, instead of replacing the stub with a different invocation mechanism. The same update is needed in the other stubs whose interfaces moved, such as the screen, fonts, routing and work plane stubs. A test should compute the standard RMI hash for each interface Method and assert that it equals the constant the stub passes. A round-trip call of setMode followed by studioMode should also return the mode that was set.